The publish preview screen can crash when no preview adapter exists, either when the user taps the select toggle or while the screen sets up the initial check state. The toolbar's select indicator is also drawn as a background instead of as the view's image, so checked and unchecked states may not swap properly. The screen should tolerate a missing adapter and show the indicator consistently.

In toggleSelection, adapter.getItem(currentIndex) is called with no guard. The setup code also only creates the adapter and wires the layout manager inside a conditional block, yet right after it calls adapter.getItem(currentIndex) unconditionally. If that block is skipped, adapter stays null and both paths throw. The fix is an early return in toggleSelection when adapter is null, and a null-safe lookup during setup so curItem becomes null. selectedItems.contains(null) then returns false, and the button falls into the else branch, which probably shows the unchecked state. Requiring the adapter to always exist would mean restructuring the setup condition. I don't know why it can be skipped, so local guards are less risky.

Separately, initSelectButton sets ic_unchecked with setBackgroundResource, while every later state change uses setImageResource. That leaves the unchecked drawable stuck in the background, under the checked image. Switching the initial call to setImageResource keeps one drawable slot for both states. A test should open the preview with no adapter and tap the toggle without crashing. It should also check that the select button shows one drawable, swapping between checked and unchecked as items are selected.